When a Game12 (four in a row) round ends, the game cannot report the outcome: the callback treats the activity as a type it is not, so it fails instead of showing the result. The two players' scores should appear on the usual result screen, as in the other games.

CellPlacedCallback gets a Game12Activity and, when invoked with two Integers, unboxes them and casts the activity to GameScreen to call onCellPicked. Game12Activity extends BaseGameActivity and does not declare GameScreen, so this cast throws ClassCastException. The class comment even admits the activity must also be a GameScreen or the cast fails. The activity wires this callback as SelvoNoView's showWin, so the two arguments are really the round's scores for player 1 and player 2, not a picked cell.

I'll route the call to BaseGameActivity.showResultScreen(intValue, intValue2), the same way Game6ObstacleUpdater reports its point. I'm not adding GameScreen to Game12Activity, because the result screen already exists on the base class. The cast to BaseGameActivity always succeeds for Game12Activity. I'll also type the superclass as Lambda<Unit>, like the Game6 updater, and fix the comment. Null arguments still throw on unboxing. A test should check that invoking the callback with two ints passes them to showResultScreen in the same order and returns Unit without a ClassCastException.